The planet renderer mishandles resources and large images. When it copies a picture from a URI into a local file, the input stream is never closed, and the output stream is left open if the copy fails. Panoramas much larger than the GPU texture limit, such as 12288x6144 against 4096, can still decode too big to upload, because the shrink factor is not one the decoder actually honours. And if rendering the full-size output image fails partway, for example by running out of memory, the offscreen framebuffer stays bound and its texture is never freed. All three should clean up or size correctly.

Three separate faults live in PlanetRenderer, and they share a theme: work that only tidies up or behaves correctly on the happy path. I want each one to hold up when something goes wrong or when the input is larger than usual.

The file copy opens an inputStream, either from the content resolver or through the earlier branch, then a FileOutputStream, calls copyStream, and closes only the output stream. The input stream is never closed at all, and if copyStream throws, the output stream leaks too before the catch logs the exception. I'll wrap the copy in try/finally and close both streams there. That keeps the existing outer catch on Exception as the single place that logs failures, which I prefer to adding separate handlers for each stream.

The sampling fault is subtler. When the bitmap's width or height exceeds mMaxTextureSize, inSampleSize is set to the ceiling of the longer side divided by the limit. The comment's example of 8000x4000 against 4096 gives 2, which is fine. But BitmapFactory rounds inSampleSize down to a power of two, so a ratio of 3, as with 12288x6144, is treated as 2 and produces a 6144-wide bitmap, still above the limit. I need the smallest power of two that is at least the ceiling ratio. Integer.highestOneBit(n * 2 - 1) gives exactly that in one expression: 1 stays 1, 2 stays 2, 3 becomes 4, 4 stays 4, 5 becomes 8. Because we only enter this branch when a side exceeds the limit, the ceiling ratio is at least 2, so n * 2 - 1 is always positive. A loop that doubles until the result fits would also work, but the one-liner is enough. I'll update the comment to say why the rounding up is needed and add the 12288x6144 example.

The output render creates mOutputTexture, binds its framebuffer, renders, calls glFinish, reads the pixels into a direct ByteBuffer and copies them into a new Bitmap, then unbinds and destroys the texture. The method already catches OutOfMemoryError, and allocateDirect and createBitmap are exactly the calls likely to throw it at large output sizes. When they do, the destroy is skipped, and so is the unbind if allocateDirect throws, leaving later frames drawing into a stale framebuffer and the texture memory lost. I'll move the render-and-read work into a try block and do the unbind and the destroy in finally. The success path will then call glBindFramebuffer to 0 twice, once right after glReadPixels and once in finally. That is harmless, and it keeps the read-back block as it was.

Edge cases: the catch for OutOfMemoryError still runs after the finally, so the caller sees the same result as before, just without the leaked GL state. Images that fit within mMaxTextureSize still skip the sampling branch entirely. The stream change does not alter which file is written.

For tests, the useful one is the sampling rule: an image whose ceiling ratio is 3 should decode with a power-of-two inSampleSize of 4 and come out no larger than the texture limit, while an 8000x4000 case should still use 2. For the output render, a test could force a failure after the framebuffer is bound and check that mOutputTexture is destroyed and the default framebuffer is bound again. That probably needs a fake for the GL calls, so I'll check what the existing renderer tests can stub.